The bet manager no longer fits the rest of the betting code: it refers to a bet type under an outdated name and marks its round id as overriding a listener member. Starting an auto-bet also sends the player's game id where the player's token is expected.

BetManager imports BetItem2 from app.game and uses that type for the values of its bets map. It declares roundId as an override of GameListener. Its auto-bet path calls GameManager.instance.sendStartAutoBet with UserUseCase.instance.prizeInfo.gameId. The bet type is now BetSlot. The sibling bet presenters and panels are dropping override from their roundId, so GameListener probably no longer declares it. That probably leaves this file unable to build. I'll import BetSlot under the alias BetItem2 rather than renaming every use: the rest of the file stays as it is, and other files already import SessionRepository under the UserUseCase alias.

I'll make roundId a plain var. It still needs a look whether anything read roundId through GameListener rather than through BetManager. For the auto-bet request I'll pass prizeInfo.token in place of gameId, but I should first confirm that sendStartAutoBet's first parameter is the token and that prizeInfo has it. A test should check that a non-empty bet sends the token, the current roundId and the bet, and returns true. It should also check that an empty bet sends nothing.